Loading MMS parts can fail on vCard attachments that have no formatted name: building the body text breaks or logs spurious errors instead of simply leaving the name out. Audio parts also leave a metadata retriever open after reading the duration, whether it succeeds or fails, which wastes native resources when many messages are loaded. Both should be handled cleanly.

When a part is a vCard, Message2 parses it with Ezvcard and takes `.first()`, then appends `vcard.formattedName.value` to bodyBuilder. If the card has no FN property, `formattedName` is null, and the chained access throws. It may also be that the result is null. I want to read the name through null-safe calls and only touch bodyBuilder when a name exists. Putting the newline separator inside that same check keeps the body from getting an empty line for a nameless card. The Media2 entry is still added to mediaList before this, so the attachment survives either way.

For audio, a MediaMetadataRetriever is created inside the try and is never released. I'm moving its creation above the try and calling `release()` in a finally, so it is freed on success and when setDataSource or extractMetadata throws. The catch still logs through App.logException. A test should cover a vCard without FN: no exception, no stray newline, media still listed. It should also check that audio duration formatting is unchanged.